The Retrofit callback classes in package o import retrofit2.Response under the alias ApiResponse. The name hides which Response type onResponse receives and differs from the usual Retrofit signature. Callbacks should name retrofit2.Response directly so the code reads consistently across the package.

BanWordsResultCallback imports retrofit2.Response as ApiResponse and uses that alias only in the onResponse parameter type. The alias adds no meaning. It is not resolving a clash, because nothing else called Response is imported here. It just makes a reader check the import to learn that this is the plain Retrofit type. The same alias pattern appears in many sibling callbacks, including BaseResponseCallback, RoomInfoResultCallback and StarTalkRestoreCallback, so I am fixing them all together rather than leaving the package half-converted.

The fix is to import retrofit2.Response by its own name and change the parameter type to Response<ResponsePostBanWords?>. Behaviour does not change: onResult still gets true only when body() is non-null and getRet() returns true, and it always gets the body. The only thing to watch is a file that already imports some other Response, which would now clash. That probably is not the case here, but each file needs a look. A compile of the package settles it, and the existing callback behaviour tests should pass unchanged.